The card bindings set their text through `androidx.camera.core.c_2.E`. That is an unclearly named helper that lives in an unrelated camera package. It makes the binding code hard to read, and it ties UI text updates to a dependency that has nothing to do with text. I want every text assignment in the detail thumbnail card, and in its sibling card and item bindings, to go through the standard data-binding text setter. Visible behaviour, null handling and the dirty-flag gating should stay exactly as they are.

In `DetailThumbnailCardBinding`, the block guarded by `j2 != 0` writes the title, subtitle, price, original price, discount and rating texts through `c_2.E`. Visibility goes through `k_2.r` and the thumbnail goes through its own setters. `c_2.E` is probably a text setter, since every call passes a TextView and a CharSequence-like value. Its name and package say nothing about that, and the same pattern repeats across the shipping card, the summary, the title/description binding and several item bindings. The need is readability, and dropping an odd dependency on a camera-package helper for plain text binding.

I'll replace each `c_2.E(view, text)` with `TextViewBindingAdapter.setText(view, text)` and add that import. Where a file imports `c_2` directly, I'll swap the import. I'm not wrapping `c_2.E` in a local helper, because that would keep the unclear call alive. I'm also leaving `k_2.r` and `k_2.G` alone for now; they are equally opaque, but changing them widens the scope. One thing still needs a look: whether `c_2.E` did anything beyond `setText`. The standard adapter skips the write when the new text equals the current one and otherwise writes it, nulls included. One of the other bindings relies on null writes to clear text on rebind, so I have to confirm that `c_2.E` behaves the same way on nulls and identical text. The `j2`/`j3` gating and the content-description writes under `SDK_INT >= 4` stay as they are.

A test should bind a card with populated data and check each TextView's text. It should then rebind with null fields and check that the texts are cleared, and check that setting unrelated bits does not touch the texts.